The shared drawable and color helpers are now inconsistently named. Several different names build the same pressed-state background, and one color-list name is being given a new meaning. The equalizer screen's reverb styling must keep its current colors and pressed backgrounds once the helpers are renamed.

In `applyStyle`, the "reverbBackground" controller gets its background from `DrawableUtils.createSelectorDrawable(452984831, 654311423)`. The "reverbChild" controller tints its TextView text or ImageView image with `ColorUtils.createColorStateList(-1, -4013374)`. The library is consolidating its pressed-background builders, which elsewhere go by `createSelectorDrawable`, `createItemSelector` and `createButtonSelector`, into a single `createPressedDrawable`. So the background call just switches to that name with the same two colors.

The color calls are the subtle part. The two-argument `createColorStateList` name is being reused: in the batch edit screen it now takes over what `createSelectedColors` did. If I left this call alone, it would probably still compile but could resolve to different state semantics. That would silently change the reverb text and icon colors. So both the TextView and ImageView branches move to `createTwoStateColors` with the same arguments, and the `EffectDrawables.applyStyle` fallthrough stays as it is. Other callers of the old two-argument `createColorStateList` still need a look for the same trap. A test should pin down that reverb children keep -1 and -4013374 in the same states as before.